The analytics component builder calls its dependency lookup and its builder-requirement check through names that are unclear: the injection manager through `CompatInjectionManager.a.a`, and the check through a helper in an unrelated AppsFlyer package. It should use the injection manager's readable `findComponent` API and Dagger's own precondition check. That makes the builder readable and keeps it consistent with the sibling builders.

Today `getComponent` looks up the `IAnalyticsDependencies` component by calling `CompatInjectionManager.a.a` with the finder. It throws NullPointerException if nothing matches. It then passes the result to `AFVersionDeclaration.a` along with the class, before constructing `DaggerAnalyticsComponent` with fresh `AnalyticsModule` and `AnalyticsApiModule` instances. These names say nothing about what they do. The check in particular is a builder-requirement guard that should come from `dagger.internal.Preconditions`, not from a tracking SDK. The sibling builders (domain, reminders, aggregators) are moving to `CompatInjectionManager.injectionManager.findComponent` and `Preconditions.checkBuilderRequirement`, so I am aligning this file the same way. I am not restructuring the lookup.

The behaviour must stay the same. It is the same finder, the same nullable cast with the NullPointerException fallback, the same check before construction, and the same constructor argument order. The remaining builders that still use the old names probably need the same treatment, and the AppsFlyer import should disappear. A test should pin down two things. With no matching component registered, the call throws NullPointerException. With a registered `IAnalyticsDependencies`, each call returns a new `DaggerAnalyticsComponent`.